The friend picker's confirm label does not build: the class that draws the 确定 text calls the Compose `Text` from a plain function override. The build is blocked and the confirm button has no label. The label should compile and render as before, with the same colour rule for selected and unselected states.

`FriendSelectConfirmText` implements `Function3<RowScope, Composer?, Int, Unit>`. Its `invoke` calls `Text` directly, but `invoke` is not a composable context, so the Compose compiler rejects the call. I can't simply mark the override `@Composable`, because it must match the interface's signature. The caller passes `currentComposer` and `0` into this object, so I want to keep the class shape rather than turn it into a composable function.

Instead, I'll wrap the existing body in a `@Composable () -> Unit` lambda. I'll cast that lambda to `(Composer, Int) -> Unit` and invoke it with `p2!!` and `0`. This is the same pattern `VenuePoiItemContent` needs. `p2` is nullable, so a null composer would throw. The caller supplies `currentComposer`, so that should not happen, but it is worth keeping in mind. `p1`, the `RowScope`, stays unused. Tests should check that the module compiles. They should also check that the label uses the primary colour when at least one friend is selected, and secondary text at 40% alpha when none are.